When both hands hold items in first person, the viewmodel offset is applied twice to the off-hand item: once for its own render and again on top of what the main hand left. The viewmodel settings should offset each hand's item exactly once, so both hands sit where configured.

The mixin injects `dorlalin$applyViewmodel` at HEAD of `renderFirstPersonItem`, which runs before the method's own `MatrixStack.push()`. The translate, rotate and scale therefore land on the caller's stack level. The method's pop never undoes them, so they are still there when the other hand is rendered. The second hand then gets its own viewmodel on top of the first, and the transform compounds.

The transforms need to sit inside the frame the method pushes and pops. I'll move the injection to just after the first `push()` call (ordinal 0, shift AFTER). Then the pop clears them before the other hand, and everything still runs before the vanilla item transforms. Doing a separate push and pop inside the mixin would also work, but it adds a second frame that has to stay balanced. The method's own push already gives that scope.

The test should check the off hand's vertex (index 6) against the same single-application matrix as the main hand.